The image gallery crashes while loading or refreshing when the images folder exists but cannot be listed, for example because of a read error or because the path is not a readable directory. In that case it should show an empty grid, the same as when the folder is missing, instead of throwing.

In ImageGallery, both the initial load and the refresh path check that eyesFile exists and then call listFiles with a PNG filter. listFiles returns null when the path is not a readable directory, and the code passes that straight to Arrays.sort with FileComparator or RefreshFileComparator. The sort then throws, and the existing comment already admits this. The exists() check doesn't cover the case, because a path can exist and still fail to list.

The simplest fix is to replace a null result with an empty File array right after each listFiles call. Then the sort and the loop run over nothing and items stays empty, the same as when the directory is missing. I prefer this over wrapping everything in a null check, because the code after the call stays unchanged. Both call sites need the fix, and I'll update the comment to match. The GIF listing in LocalPhotoController has the same pattern and gets the same guard. A test should point the gallery at an existing non-directory path and check that both load and refresh produce zero cells without throwing.